The app menu now decides which entries to show by asking a set of filters, each of which must accept an entry. The menu base activity still talks to the menu presenter the old way: it attaches and detaches itself and refers to the menu URL patterns by their old constant names. Because of this it no longer fits the reworked menu API. The foreground activity should act as one of the menu's entry filters while it is resumed, with its existing per-entry enabled check deciding what it accepts. The open, close and toggle menu action URLs must keep working as before.

Today the activity registers itself with `menuPresenter.attach(this)` in its setup and again in `onResume`, and calls `detach(this)` in `onPause`. The comment there says the point is that the presenter only talks to the foreground activity. The per-entry decision sits in `isMenuEntryEnabled`, which carries `@Override` because it currently implements an interface method. In this base class it returns false for every entry. `handleActionUrl` matches the URL against `MENU_OPEN_PATTERN`, `MENU_CLOSE_PATTERN` and `MENU_TOGGLE_PATTERN` on `UrlPatterns`, which are now exposed as `menuOpenPattern`, `menuClosePattern` and `menuTogglePattern`.

The menu side now keeps a set of filters and shows only entries that every filter accepts. `UserRoleManager` and `IssueRepository` already install themselves with `setEntryFilter`. So I make the activity a filter too. It calls `setEntryFilter(this)` where it used to attach and `removeEntryFilter(this)` where it used to detach, and this keeps the same foreground-only lifetime. It implements `accept` by delegating to `isMenuEntryEnabled`. That method loses its `@Override` but stays public, so subclasses that already override it keep working unchanged. I prefer this to renaming `isMenuEntryEnabled` to `accept`, which would force every subclass to change.

The activity installs itself in setup and again on resume. The manager stores filters in a `CopyOnWriteArraySet`, so the second install should not create a duplicate, though it is probably worth a check that re-installing an existing filter still triggers a re-filter rather than doing nothing. Since the base method rejects every entry, a resumed activity that does not override it would hide the whole menu. The subclasses need a look to confirm they override it.

A test should cover three things. The filter is present after resume and gone after pause. The visible entries follow `isMenuEntryEnabled`. Open, close and toggle URLs still route to the drawer actions.